The browse view model still targets an older set of names that the rest of the project is moving away from. It chains its request callbacks through single-letter promise methods and type names whose meaning is unclear. It uses older utility class names, reads the context through an old field name, and uses older tracking enum names. The sibling search, suggestion and document view models are being moved to the same current names. This class should build against the named promise API from jdeferred and against the current helper, context and tracking names, and it should behave exactly as it does now.

Right now BrowseViewModel submits its browse request through TaskRunner.submitOn and attaches three callbacks with three calls all named `a`. Only the casts tell them apart: one to `e<BrowseResponse>` for success, one to `org.a.h<Throwable>` for failure, and an untyped one for completion. The completion handler, onLoadFinished, takes a first parameter of type `org.a.n.a_2`. These names are unclear, and the code relies on overload resolution to pick the right callback. The class also calls `ErrorUtils.isServiceError` and `ObjectUtils.equalsNullSafe`, reads `mContext`, and builds tracking events from `TrackingEvent.Action` and `TrackingEvent.Param`.

The other view models touched alongside this one now use `ErrorHelper` and the jdeferred names, and they now read `context` instead of `mContext`. This class has to match them, or it stops lining up with LoadingViewModel and the util package as they get renamed. I take the jdeferred equivalents directly. `done` takes a `DoneCallback<BrowseResponse>`, `fail` takes a `FailCallback<Throwable>`, and `always` takes a handler whose first argument is `Promise.State`, followed by the resolved value and the rejection. The explicit casts on the method references stay in place. Both callback types are single-method interfaces, so the casts still pin down which interface each reference targets and keep the code readable, even though the method names now differ. I could drop the casts and lean on inference, but keeping the same style as SearchSectionViewModel and DocumentViewModel is simpler to review.

The context rename needs a little care. In the constructor, the placeholder loop now reads `context`, and there that name is the constructor parameter. The default SectionFactory is built from the same parameter. The stored field is probably the same object, so this should not change behaviour. The other uses, in the no-library placeholder, the language code and the error placeholder, read the inherited field under its new name. For tracking, `Action.SHOW_BROWSE` and `Action.SHOW_BROWSE_CATEGORY` become `EventType`, and `Param.CATEGORY_NAME` becomes `EventParameter.CATEGORY_NAME`. The arguments and the branch on `browseRequest.forwardLink` stay as they are.

I have to keep a few behaviours exactly as they are. onError does nothing for a service error, so the state and the loading flag stay put. For any other error it sets an ErrorPlaceholder with a retry and clears loading. onLoadFinished clears loadTask only when the error is not a service error. For a successful response, `t` is presumably null, and that has to count as "not a service error" so that loadTask is still cleared. That depends on ErrorHelper.isServiceError accepting null the way ErrorUtils did, and I should check it. The account comparison in accountChanged relies on argument evaluation order: the old account is read before the assignment. Moving it to `AppUtils.equalsNullSafe` must keep the same null handling, and that method still needs a look. The no-library path still sets only the placeholder and returns before reset.

Beyond the other view models, I need to confirm a few things: that TaskRunner.submitOn really returns a jdeferred Promise, that LoadingViewModel exposes `context`, and that the TrackingEvent enums carry the new names. I should search for any remaining uses of the old util names, of `mContext`, and of the `org.a` types elsewhere in the project.

For tests, I want to cover a few things. A non-service failure should yield an ErrorPlaceholder with loading false and loadTask cleared. A service failure should leave the state, the loading flag and loadTask untouched, so the next reset still cancels the task. A successful browse should populate sections and clear loadTask. A null current library should set NoLibraryPlaceholder without touching the sections. The tracking event should be SHOW_BROWSE without a forward link, and SHOW_BROWSE_CATEGORY with the category name when a forward link is set. The account-change check should report true only when the null-safe comparison finds a difference.